The view binding classes in several modules, including graphic, pay and videostream, refer to their resources through imports like `R$id` and `R$layout` instead of the module's `R` class. In Java source those nested-class names are not the normal way to reach resource identifiers, and they make these bindings look and behave unlike the rest of the code. The bindings should resolve their layout and view ids through the module's `R` class in the usual way. Inflate and bind behaviour must stay exactly the same.

The `ItemIpImageBinding` class (and its siblings such as `ItemIpAddBinding`, `ItemPowerBinding` and `ItemTemplateVideoBinding`) imports its module's `R$id` and `R$layout` and reads `R$layout.item_ip_image` and `R$id.ivAvatar` and so on. `R$id` is the binary name of the nested class `R.id`. Java source normally writes it as `R.id` after importing `R`. It is unclear why these files use the dollar form. Either way it is brittle and unlike idiomatic resource access, so I want every binding to import the module's `R` and refer to `R.layout.*` and `R.id.*`.

This is a pure reference swap. Each module keeps its own `R`: graphic for the ip items, pay for the power and privilege items, videostream for the template video item. I must not collapse them onto a single package. The alternative of importing `R.id` and `R.layout` directly would also work, but a single `R` import reads most clearly next to other code. It also avoids clashes, because `id` is already a local variable name in `bind`. Nothing else in `inflate` or `bind` changes. `inflate` still passes `false` and then calls `addView` when `attachToParent` is set, so a null parent with `attachToParent` true still throws. The `missingId` block still sets `id` before each `findChildViewById` and breaks at the first null, so the reported id is the first missing child.

I still need to check the remaining binding classes in these modules for any leftover `R$` references and update them the same way. A good check is that each module compiles. A simple inflate test per binding should then confirm that every required child resolves, and that removing a child still produces the missing-id error for that child.